Several fields on GameBoard are named for something other than what they hold: the element builder, the board's settler, the game callback, the layer that holds element and animation actors, and several lists and maps. Element classes like Combine2Element read them daily. Rename them to match their roles, with no change in behaviour.

Combine2Element uses three of these fields. It adds its combine animation to board.effectLayer. It creates the combine result through board.elementFactory, which is really a BoardBuilder. It looks up the TopPanel target item through board.gameManager, which is a GameCallback. ElementSettler also adds freshly spawned elements to effectLayer, so that group is the one that holds element actors. On GameBoard I rename effectLayer to elementLayer, elementFactory to builder and gameManager to callback. I update the call sites here and in CombineElement, DynamicGrowerElement, StaticGrowerBlock and ElementSettler.

The risky part is that the name elementLayer already exists for a different group, which I am renaming to groundLayer. The compiler will not flag an old elementLayer reference that is left behind. It would just start putting actors into the other group. So I need to find every old elementLayer use before repointing effectLayer, not after.

A test should check three things. The combine animation and the result land in the same group as before. The result still flies to the target item. When getTargetItem returns null, the element is still removed at once.